Fetching breach alerts fails when the server returns an alerts list that contains null entries, such as [null, {...}]. The response should parse, keeping the nulls in the list, so callers get the rest of the page instead of an error.

Right now the OnBreachAlerts adapter reads `alerts` through `Alert.obj(false).list().nullable()`. That accepts a null list but expects every element to be a non-null object, so a null entry inside the array makes parsing fail. The comment above the branch says exactly this. The fix is to make the elements nullable too, using `Alert.obj(false).nullable().list().nullable()`. The local `alerts` variable and the `OnBreachAlerts.alerts` field both become `List<Alert?>?`. I considered silently dropping null entries while reading. I'm not doing that, because it would hide what the server sent and would break positional meaning within the page.

I'll update the comment to say that both the list and its entries may be null. The remark about `obj(false)` is still correct because `Alert` never rewinds. Callers that iterate `alerts` now have to deal with null elements, so every use site needs a look. Tests should cover three cases: `[null, {...}]` parses to a two-element list with a leading null, a null list still gives null, and an all-object list parses unchanged.